The home screen's tab setup passes TypeAdapterC.ADAPTER_19 as the tab configuration strategy to TabLayoutMediator. The name does not say what it does to each tab. A reader should be able to see from the call site that tabs are left unchanged, so this wiring is easy to follow and keep up.

In HomeActivity, TabLayoutMediator joins binding.firstView, cast to TabLayout, with binding.thirdView, cast to ViewPager2. Its third argument is TypeAdapterC.ADAPTER_19. That class lives in app.data and looks like a numbered bag of adapters, so a reader can't tell that this strategy probably leaves each tab as it is. I think it is clearer to expose that strategy under an intent-revealing name, TabStrategies.UNCHANGED, and import that class in place of TypeAdapterC. The other option is to pass an inline lambda that does nothing, but a shared named constant reads just as clearly and can be reused.

The change here only swaps the import and the argument. TabStrategies and its UNCHANGED member are defined elsewhere, and other callers of ADAPTER_19 probably need the same rename. I still need to check those usages. A test, or a quick manual check, should confirm the home tabs look the same after attach().